The home and mine screens still get their deep-link formats, intent category and request paths from the shared API constants holder. I want these views to stop depending on it so that holder can be dropped or reshaped. Every link, category and server path must behave exactly as it does today.

In this view, the click handler builds an Intent for HtmlPageLoaderActivity. It adds API.Local.ACTION_CATEGORY as the category and passes the jump URL and share data. This is the file's only use of the API class. The sibling home views also reach into API, for the goods-list and item-detail formats, and the fragments and the application use it for server paths and request tags. To cut the dependency, I'll write the literal value at each call site, here "com.ralsatix.dyd.config.HTML5", and remove the import. I'm not moving the values into a new shared holder, because the goal is to leave API with nothing left to serve.

The literals have to match the old constants character for character. The category need not match any filter HtmlPageLoaderActivity declares, because the intent names that activity explicitly. The cancelAll tags have to equal the tags the requests are created with, and that probably still needs checking in the request classes. A test should fire the click and assert that the intent's category, "url" and "share_data" extras are the same as before.